HomeViewState stops compiling once RegisterDevice, SyncData and LoginResponse move to generated Parcelable support. Their hand-written creators go away, and HomeViewState's own creator still asks those classes for one directly. The home screen state must still save and restore exactly as before across process death and configuration changes: same presence flags, same field order. AuthUser and SalesMan keep their hand-written creators.

Right now HomeViewState.createFromParcel reads a presence int for each field. A value of 0 means null; otherwise it reads the object through that class's CREATOR, except that the customer list goes through readSerializable and the Boolean is read as an int. LoginResponse is now @Parcelize, and RegisterDevice and SyncData probably are too. For those, the compiler generates CREATOR in bytecode, but Kotlin source cannot reference it, so RegisterDevice.CREATOR, SyncData.CREATOR and LoginResponse.CREATOR no longer resolve.

I could hand-write companion creators again, but that defeats moving to Parcelize. I could switch to readParcelable, but that expects a class name in the stream, so the writer side would have to change too. That would alter the wire format and its classloader handling. The cleanest fix is kotlinx.parcelize's parcelableCreator<T>(), which hands back the generated creator. Each of those three reads then stays a direct createFromParcel, and the flag-then-value layout stays intact. AuthUser and SalesMan still declare `companion object CREATOR`, so their calls stay as they are.

The matching writeToParcel in this class probably still calls writeToParcel on each value after its flag, and that needs a look to confirm it lines up. The build also needs a parcelize plugin version that provides parcelableCreator. Separately, LogoutResponseHandler now builds HomeViewState(logout = ...), so whether this class has a logout field, and whether it is parcelled, still needs checking.

A test should round-trip HomeViewState through a Parcel twice. Once with everything null, once with every field set, including a LoginResponse whose data is null and one whose nested user is filled. Each time it should assert equality.